SubscriptionListener, which handles the completion of messaging-token requests, is written against the project's own tasks.CompletionListener and PendingTask types. The token request it listens to is a Play Services task. The listener should be usable as a real Play Services completion listener on a String-result task, so the token flow compiles and works.

Right now SubscriptionListener implements CompletionListener and takes a raw PendingTask in onComplete. It switches on kind. Kind 0 only forwards the token when the task is successful. Other kinds also mark the user logged in when no token arrives. The neighbouring code is moving to com.google.android.gms.tasks. PageErrorFragment now takes a Task<String> for the FCM token, and the old tasks.PendingTask imports are going away elsewhere. So this listener has to match the real OnCompleteListener interface or it can't be attached to the token task.

I'll implement OnCompleteListener<String> and change onComplete to take Task<String>. That also types getResult as String, so a cast in the kind branches is probably no longer needed. The switch and its kind semantics stay as they are. Whoever attaches this listener to the token task needs a look to confirm the types line up. A test should check two things. Kind 0 sends the token only on success. The other kinds still mark the user logged in when the task fails or returns a null token.